The anchor ranking screen no longer builds against the current shared APIs. Its view model now exposes the adapter and the anchor list through functions rather than properties. The language provider's Chinese check is now a function call. The chat-time formatter is now called on the timestamp itself instead of taking it as an argument. The screen should compile again with the ranking list, top-three clicks, follow buttons, numeric values, next-live time text and "living" label all behaving exactly as before. Other screens are being brought in line with the same API reshaping.

Today the activity reads its dependencies with property syntax. It passes `viewModel.adapter` to the `SLBaseBinderAdapter` constructor and observes `viewModel.anchorLiveData` in `bindingData`. It reads `anchorLiveData.value` in the subscription event handler and in every top-three click and follow listener. It branches on `iLangProvider.isChinese` in two places, once when building the value text and once when picking the living-state drawable. It builds the next-live label through a free-standing `formatChatTime(millis, pattern)` call. Those shapes no longer match what the view model, the language provider and the time utility offer. The view model probably exposes `getAdapter()` and `getAnchorLiveData()` as plain functions, and `isChinese()` is probably a function on the provider interface. Kotlin will not treat those as properties, so every call site here breaks.

The project seems to be reshaping these APIs together. Other screens switch to `isChinese()`, `getRegisterTarget()`, `setDatas`, `startCountdown` and `getInputContent()`. So the right move is to follow the new shapes at each call site here. I could add compatibility properties back on the view model or the provider, but that would reintroduce the old surface everywhere just to spare this file. It would also diverge from how the other screens are being updated. I would rather keep this activity a pure consumer of the new API.

The rewrite must be behaviour-neutral. The click listeners still read the list at click time through `getAnchorLiveData().value`. They still guard with `isNotEmpty()` and still index 0, 1 and 2 for the first, second and third slot. A reload therefore needs no new listeners, which the comments rely on. The follow buttons still pass a possibly-null anchor to `followAnchor`, so a click made while the list is still null is ignored as before. In the subscription event, the `isSubscribe` parsing and the nullable-`anchorId` matching stay untouched. Only the way the list is fetched changes.

The chat-time call needs care with precedence. As an extension, the receiver has to be the whole product `(bean.nextLiveTime ?: 0L) * 1000`, wrapped in its own parentheses. Without that grouping, the call would bind to the literal `1000` and format the wrong instant. The pattern "MM/dd HH:mm", the appended `MLang.getString("Live_Start")` and the trailing `replace(" ", "")` stay as they are. The visibility rule `(bean.nextLiveTime ?: 0L) > 0L` stays too. A null `nextLiveTime` still collapses to 0 and hides the label.

The Chinese branches keep their logic. When Chinese, a `totalAmount` above 10000 is shown in units of 10000, and null counts as 0. The living-state text otherwise chooses between `ic_live_living_text` and `ic_live_living_text_foreign`. Only the call form of `isChinese` changes. I should still check the rest of this file for any remaining property-style access to these members, since anything left over will fail the build the same way.

A test should pin down a few things. The next-live text for a known timestamp in seconds must equal the old output: multiplied by 1000, formatted, suffixed, with spaces stripped. A zero or null `nextLiveTime` must hide that text. The value text must switch format only above 10000 in Chinese. The living drawable must follow the language. Clicking each top-three slot must open anchors 0, 1 and 2 from the current list, and clicks on an empty or null list must do nothing.